String lookups in our Compose screens go through an old helper that takes the composer first, with ids pulled from scattered per-feature string holder objects. We want every call site to use one consistent string-resource call shape, so screens share a single lookup path and stay easier to maintain.

Right now the marketing consent continue button builds its label with StringResource.stringRes(composer2, MarketingConsentStrings.marketingconsent_continue). The composer comes first and the id comes from a feature-specific holder. Other screens do the same. A few even call StringResources.stringResource or StringResources.stringRes, so the codebase has several entry points. I'm moving everything to the form stringRes(id, composer, 0), where the trailing 0 is the changed-flags argument that composable calls take.

Here I'm referencing R.string.marketingconsent_continue directly instead of the holder constant. Some other sites keep their existing holder ids, like StringIds or PaymentStringResources, and only reorder the arguments. The text must resolve to the same string, and the remembered onClick and test tag stay untouched. I still need to check that the R import resolves in this module. A UI test should assert that marketingConsentScreen_continue_button still shows the continue text.